In KSCmp, the method that builds the IssuerAndSerialNumber structure uses local variables named `sender` and `sender1`. The method that builds the old-certificate identifier uses the same two names, plus a generic `temp`. The names have nothing to do with what the bytes hold: the certificate issuer, its serial number, and the assembled certificate ID. That makes these DER-building routines hard to read and review, and easy to confuse with real sender fields elsewhere in CMP. The names should say what each value is, and the encoded output must stay byte-for-byte the same.

Both methods join two DER fragments taken from a KSX509Util. In issuerAndSerialNumber, `sender` is the issuer DER from getIssuerDer(), and `sender1` is the serial number DER from getSerialNumberDer(). They are copied into one array, wrapped in der.SEQUENCE, and then tagged as context-specific 3. In the old-cert-ID method, `sender` is the issuer DER wrapped in context-specific tag 4, and `sender1` is the serialNumberDer field. They are concatenated into `temp`, which is wrapped as a SEQUENCE and then appended after oldCertIdOid. The name `sender` probably came from copying code that builds the PKIHeader sender. It misleads readers here, because these bytes identify a certificate.

I'm renaming the locals to `issuer` and `serialNumber` in both methods. In the second method I'm also renaming `temp` to `certId`, since that is what the sequence holds before the OID is put in front of it. I considered pulling the shared concatenate-two-arrays pattern into a helper. That would widen the change beyond naming, and the two methods differ in how they get the issuer (plain versus tagged) and the serial (getter versus field). Renaming alone keeps the risk close to zero. I'm leaving the odd `0 + issuer.length` offsets and the mixed getter/field access as they are, so nothing else changes.

Because only local names change, the array sizes, copy offsets, tag values and wrapping order all stay the same, and no callers need updating. A good test feeds a known certificate through issuerAndSerialNumber and through the old-cert-ID builder, then compares the output against bytes recorded before the rename. That confirms the encoding is identical, including the tag 3 and tag 4 wrappers and the OID prefix.